Tapping a store pin on the map (and a store in the list) still goes through the old view-model calls for setting the map view mode and selecting a store. The tap should instead record which surface opened the store, then open that store's info. The action should also be typed to return Unit rather than a raw Object.

Right now MapPinStoreClickAction implements a raw Function0 and its invoke returns Object. It sets MapViewMode.MAP_PIN through setMapViewMode on the BaseStoresMapViewModel, then calls selectStore with the store read from storeContainer at click time. The base view model's API is being reshaped around PosListViewModel. Other members are renamed in this same pass, such as observeKey, posAttrsFilter and storeFilterDelegate. So these two calls need to move to trackMapItemOpen and openStoreInfo. ListStoreClickAction gets the identical treatment with MapViewMode.LIST, so both click paths stay symmetric.

I keep the order the comments promise: the mode is recorded before the store is opened, so anything reading the mode during opening sees MAP_PIN. I also keep reading the store lazily from the container. Typing the class as Function0<Unit> with a Unit return makes the Kotlin call sites cleaner without changing behaviour. A test should check that trackMapItemOpen(MAP_PIN) is called before openStoreInfo, and that the store passed is the container's current one.